Every Robolectric screen test in the admin plugin creates its own fake-host helper from the admin.home package and has to remember a hand-written @After hook that closes it. If a test forgets that hook, the host stays open and leaks into the next test. Tests outside admin.home also have to reach into that package for a shared helper. Tests should get the fake host through JUnit's own lifecycle so that it is always closed, and it should live in a shared plugin-level package.

Today DashboardBoardsTest and its sibling tests each hold a private final HostRun and close it in an @After method. Some name that method close() and others tearDown(). The tests use host.start(...) and host.requests(), and they call the static HostRun.texts(view) to flatten a view tree into newline-separated text. Each cleanup is boilerplate that has to be copied by hand. A missed copy probably leaves the host's state leaking between tests. HostRun also sits under admin.home, even though tests in feedback, materiel, accompanyvisit, kpiallocation and other packages depend on it.

I want to use HostLog, which lives in com.solnorix.plugin.gasstation and is a JUnit rule. Each test declares it as @Rule public final HostLog host. JUnit requires rule fields to be public, so the field changes from private to public. The rule takes over setup and teardown, so every @After close method and the org.junit.After import go away. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and need no common superclass. A rule composes with that runner and keeps each test self-contained.

The instance API has to stay as it is, so that start(screen, extras), requests() and static texts(view) keep their meaning. Then the call sites only need the class name changed. The @Before signIn in DashboardBoardsTest still sets the CRM user. That runs after the rule's before phase, which should be fine. Existing assertions on request logs and shown text remain the check. Every test that used HostRun has to move over. I still need to look at the further changed test files to confirm none of them is left on the old helper.